The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable, or not laid out on screen. A test can pass while the actual screen is broken. Every tap in these tests (the period field, the month option, the slip-type radio, the download button, and taps in the other payroll, profile, attendance and invoice tests) should succeed only when a person could really make it.

Right now this test drives the salary-slip sheet with performClick() on each view in turn: dateLoanBinding.rootLayout, then the month option found in the SalaryCycleBottomSheet's recycler, then rbFull, then btnDownload, which runs inside the Runnable passed to openedPdf. performClick() only calls the listener. It never checks visibility, the enabled state or whether the view can take a tap. So a regression that hides the download button or leaves it disabled would go unnoticed. The same pattern runs through the other suites (purchase history, reports, monthly salary, profile editing, attendance), so the fix should be shared.

I want one helper in the start support package that every test calls instead of performClick(). It probably checks that the view is shown, enabled and clickable, and then dispatches the tap. I prefer this to adding isShown()/isEnabled() assertions at each call site, because a test that skips an assertion hides nothing, while a single entry point keeps the rule consistent. At each site I pass the same view as before, so the flow and its checks stay unchanged. Where a method reference such as download::performClick was used, I write a lambda instead. The month option needs a look: the recycler is measured by hand at width 1080, and the row must still count as laid out and visible for the helper to accept it.

A test of the helper should show that tapping a hidden or disabled view fails loudly and does not quietly run the listener. After the switch, the existing tests should still reach the same PDFs and server state.